When the emergency seal request fails, the emergency screen still sends bus event 106 and closes itself as if the seal had succeeded, and the failure is swallowed silently. An error also leaves the screen stuck in its "in use" state. Failures should be reported, the screen should stay open, and retrying should work.

The seal request's callback has an empty onFail override, so the superclass failure handling never runs. Its onComplete always calls super.onComplete(), sends bus event 106 to "/ble_business/ble_business" and finishes the activity. The stream probably still completes after a server-side failure, so a failed seal looks like a success. In the earlier request's onError, only super.onError(e) is called, so isUsing stays true and the user probably cannot start the action again.

I'll have onFail call super.onFail(errCode, msg) so the usual error handling applies. I'll also record the failure in a field kept inside the anonymous callback, and make onComplete return early, after super.onComplete(), when that field is set. A field inside the callback is enough. It is tied to a single subscription, which keeps it apart from the activity's own state. In the onError path I'll reset isUsing to false. A test should confirm that a failed seal neither sends event 106 nor finishes the activity, while a successful seal still does both.